The class that loads album lists is named as if it searched artists, and its fetch method is named for search results, even though every caller uses it to load albums: an artist's albums, album sections, the all-albums page and album search. The name misleads anyone reading these screens. It should be named for what it does. The screens also reach the API base URL through differently named config accessors, and those should be made consistent.

Today the artist details screen fills its albums section by calling ArtistSearchRequest.fetchSearchResults on viewModel.albumsSource. It passes page 1, the artist's id, a page size of 10 and mask 288. The request feeds an AlbumCallback that deals in AlbumResponse, so the class has nothing to do with artist search. The album details, search and all-albums fragments call the same method for albums. The view-model factories also take the request, and their parameters are already checked under the name "getAlbums". I want to rename the class and its static method to album-oriented names. A wrapper or alias that keeps the old name alive would leave the confusion in place, so the old name should go. The arguments and masks stay exactly as they are, so request behaviour does not change.

The rename touches every importer: the fragments, AlbumCallback's field and constructor, and both factories' fields and constructor parameters. Any other references still need a look. While in these fragments, I also want the Glide image loads to use one config accessor. This file uses ApiConfig.settings and the album details file uses ApiConfig.instance, and I will switch both to ApiConfig.INSTANCE. I need to check that ApiConfig exposes that accessor with the same apiURL. The build itself catches any missed reference. A test should confirm that the artist albums section still requests the same parameters, and that artist and blurred background images resolve against the same base URL as before.